The response parser and its per-tag handlers are hard to read and maintain. They lean on helper classes and methods with unclear names for the function interface, the case-insensitive string comparison and the null checks. They also return a result type whose name differs from the one the billing parsers use, so the same idea goes by two names. We want this code written against the standard Kotlin runtime types and one shared result type, with every tag parsing exactly as it does today.

Today `ApiResponseParser` extends `BaseResponseParser` and its `parseResponse` returns `AppData<Object>`, switching on the request tag. The `MOBILE_VALIDATION_TAG` branch holds its handler as an `l_2<String, AppData<?>>` and calls it through `.i(...)`. It compares `responsestatus` with `i_2.j0(responseStatus, "1", true)`. The handlers, such as `ValidationHandler` and `TokenHandler`, extend `f_2`, implement `l_2`, and check for nulls with `d_2.o` and `d_2.n`. None of these names says what it does. The billing parsers import `model.ApiResult` while this code imports `result.AppData`, so the result type reads differently depending on where you look.

The handlers are already function references: they pass an arity of 1, a receiver, the owner class and a method name to their super constructor. So the direct fix is to use the real runtime types: `FunctionReferenceImpl`, `Function1` with `invoke`, `StringsKt.equals`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead keep the odd types and add thin wrappers or aliases. That would leave two names for every concept, which is the problem I'm trying to remove. The parser's base class becomes `app.network.ApiResponseParser`, and the result type becomes `result.ApiResult` everywhere.

The behaviour must stay as it is. The string comparison has to stay case-insensitive, so the third argument stays `true`. The validation branch still requires 200 ≤ status < 300 and a result `Status` of 1. It passes `Data` when present, otherwise `result` when `responsestatus` matches "1". It falls back to the server `Message` or "Some Error Occurred", and passes "{}" when neither `Data` nor `result` is present. Every handler and billing parser moves in step. The inherited helpers, `parseDataResponse` and `buildError`, probably need to return `ApiResult` as well, and I still need to check them. The method-descriptor strings in the constructors still mention `AppData`; I need to check whether anything reads them.

Tests should pin down, for each tag, that routing and results are unchanged. For validation, they should cover `Data` being passed on, `responsestatus` "1" matching in any case, the `Message` and default error paths, and the "{}" fallback. They should also confirm that a non-2xx status and an unknown tag still produce errors.